Logging across the app still goes through an in-house logger (Logger7, and in places Logger). That includes the reconnect message in DeliveryProgressRetry. We want every log call routed through Timber instead, so log output and tagging are handled one way everywhere and the old logger can eventually be retired.

Today DeliveryProgressRetry logs "Delivery progress stream ended ($cause), reconnecting" through Logger7.log, passing "DeliveryTrackingRepository" as a second argument. It does this only when the attempt counter is below 10, and it logs before incrementing the counter and computing the capped exponential backoff. The related DeliveryProgressErrorHandler already uses the same tag for its error log. The second argument is therefore a tag, and it should map to Timber.tag rather than being folded into the message text.

Logger7.log is treated elsewhere in this migration as a debug-level call (CustomerCareChat, DestinationViewModel2), so I'm using Timber.tag("DeliveryTrackingRepository").d with the message unchanged. Timber needs to be imported. The retry logic itself stays the same: the limit of 10, the counter increment and the backoff. A test should confirm the message still fires once per allowed retry under that tag and not after the limit is reached.